AvailabilityData loses its objectId and isAvailable values when it is parcelled, for example when it is passed between screens or survives process recreation. After restore both come back empty or default. Both fields need to survive the Parcelable round trip unchanged, and a missing (null) availability must stay null rather than becoming false.

Today writeToParcel writes the earlier fields and then the list of PriceClassDetail, each via detail.writeToParcel. The CREATOR rebuilds the object positionally from the same sequence. objectId and isAvailable are never written. They are probably constructor parameters after the details list, so they fall back to their defaults on read. That breaks equality and loses real state. The fix has to append both writes after the details and read them back in the same order as the last constructor arguments, because Parcel reads are strictly positional.

objectId is a nullable String, so writeString and readString handle null directly. isAvailable is a nullable Boolean, and Parcel has no nullable boolean primitive. I'm using a presence int (0 for null, 1 for present) followed by a 1/0 value int. That keeps null, true and false distinct. writeValue would also work, but it is heavier and untyped. A test should round-trip instances with isAvailable set to null, true and false, and with objectId both null and set, and assert each restored instance equals the original.